The dialog's list rows show or hide their divider through an old view helper whose visibility method is misleadingly named, and the project keeps several copies of such helpers. This dialog should use the one shared helper, while every row keeps exactly the divider visibility it has today.

Today, when a row is a sheet, `BottomListDialog` passes `!sheet.isDividerShown()` to `util.ViewUtils.setVisible` for `dividerView`. For a plain dialog item it passes `true`, and it sets `rightIconView` to `View.GONE`. Because the flag is the negation of "shown", it really means "hide". So the name `setVisible` reads backwards, which invites bugs when someone edits this code. Other screens use similar copies of the helper, under `util` and `ec`.

I'll switch the import to `app.util4.ViewUtils` and call its explicitly named gone-setter with the same arguments. I won't flip any conditions, because that would risk changing behaviour. I still need to confirm that the shared helper sets `GONE` on `true` and `VISIBLE` on `false`, as the old one probably did. `GONE` rather than `INVISIBLE` matters here, since a hidden divider should not reserve space.

The other callers have to migrate the same way. That includes renamed methods such as `traverse` becoming `traverseViews`.

A test should pin down the divider's visibility in three cases: a sheet row with its divider shown, a sheet row with it not shown, and a plain item row.